The test Javadoc comments in RecordsTest start with labels like "Job 1:", "Job 2:" and "Job 2 refusals:". These point to a numbering that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and do not mislead.

In RecordsTest, the Javadoc on useRecords begins with "Job 1:". The comment on the 条件查询 test begins with "Job 2:", and the refusals test's comment begins with "Job 2 refusals:". Those job numbers come from an outside list that the test code never defines or refers to, so a reader cannot follow them. The same labels run through the sibling test classes (BindingDeviceTest, RemoteLockTest, BDLocationTest, ImproveDeviceInfoTest, SetManagerListTest), and SetManagerListTest also has an "issue 12's" reference. I am cleaning them all up together so the suite reads the same way throughout.

I only remove the prefix (and the "issue 12's" reference) and leave the rest of each sentence alone, because the descriptions themselves are accurate. Where removing the prefix leaves a sentence to start, I capitalise its first word, so the refusals comment starts with "Refusals:". A comment that starts with Chinese text, such as 授权模式记录's 查询, stays as it is. No test logic changes, so the tests should still pass.